The story theme adapter is harder to read than it should be. Its constructor takes parameters named arrayList, fragment2 and z, which say nothing about what they are. The theme name is hidden with a bare 4 instead of the named visibility constant. The view lookups and the layout inflation carry casts that are not needed. The bind method builds a log message for position 1 that serves no purpose. I want the adapter tidied so it reads clearly, in line with the other adapters being cleaned up, while behaving exactly as it does now.

Today the constructor takes an ArrayList of theme ids, a fragment and a boolean. It stores them in the fields ids, fragment and startMode, takes the context from the fragment's activity, grabs MyApp.instance, and binds Glide to that context. The parameter names arrayList, fragment2 and z force a reader to match them to fields by position. I plan to name each parameter after its field and assign through this. The fragment must still be attached when the adapter is built, and renaming parameters does not change that.

In onBindViewHolder, position 1 begins with an AppLog.newBuilder chain. It appends isStartFirst, startMode and the position, and nothing uses the result here. It adds noise to a branch that is already dense, with the start/end split and the selectedImages lookup, so I'll drop it along with the AppLog import. Before removing the import I need to confirm nothing else in this file uses AppLog. The thumbnail logic for position 1, including its need for a non-empty selectedImages, stays as it is.

The theme name is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. Using View.INVISIBLE makes that comment partly redundant, so I'll shorten it to keep only the point about the name keeping its space in the layout. View is already imported, since the holder constructor takes a View. The checkbox comparisons call intValue() on ids.get(i) before comparing with app.startFrameId or app.endFrameId. Dropping intValue() keeps numeric comparison only if those fields are primitive int, because then the Integer is unboxed. If either one is an Integer, == turns into a reference comparison and selection would silently break for values outside the small-integer cache. So I still need to check how they are declared in MyApp before making this change. If they are boxed, I'll keep the explicit unboxing.

The casts are the easy part. The (int) on R.layout.layout_story_theme_item is a no-op because R ids are already ints. The (CheckBox), (ImageView) and (TextView) casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The clickableView and itemParent lookups in the same holder already have no cast, which suggests this is the case. I'm choosing plain cleanup over anything larger, such as view binding. The sibling adapters, ThemeAdapter2D, ThemeAdapter3D and StickerAdapter, are getting the same treatment: parameter renames, fewer casts, no redundant boxing. Keeping this adapter in the same style matters more than restructuring it.

Nothing else in the class should move. Checkbox state and the itemParent background are still set on every bind, because holders are recycled and skipping either would carry over the previous item's state. The non-1 positions still load ids.get(i) through the shared requestManager. Callers construct the adapter positionally, so renaming parameters needs no changes at the call sites.

A test should pin down that behavior is unchanged. In start mode, only the item whose id equals startFrameId is checked and gets app_theme_color. In end mode, the same holds for endFrameId. That includes an id larger than 127, which catches any accidental reference comparison. The theme name should come out INVISIBLE rather than GONE after binding, and binding position 1 in start mode should still read the first selected image when isStartFirst is set.